Activities post handler messages using bare numbers such as 123124, 123125, 123126 and 123127, so a reader cannot tell what show-progress, hide-progress, error or success means at each call site. Comments repeat the numbers. Each code should read by its meaning, shared across screens, with no change in behaviour.

In UseInfoAnalysisActivity the worker thread posts 123126 with "请求数据出错" when the request throws. It sends 123125 in a finally block so that the hide-progress message follows both success and failure. The comment there names 123125 too. 123125 also appears in BugSendActivity, UserInfoActivity, NoticeActivity and OrderPrePayActivity, and 123126 in the first two, along with 123124, 123127, 123137 and 123138. The base handler probably switches on these same numbers, so a typo in any one place would fail silently.

I'll use the named fields ERROR and HIDEPROGRESS in Common and import it here. Common needs a look to confirm that each name holds exactly the old value, so the handler routing stays the same. Leaving a local constant in each activity would just spread the duplication. The comment should use the name, not the number. The finally block stays as it is. A test should check each constant's value and that an exception still yields ERROR followed by HIDEPROGRESS.